In the no-picture news item holder, list type 111 fills in the praise count and the liked or unliked icon, but the count never appears on screen. Users of that list should see the praise count, while other list types keep it hidden.

In NewsNoPicHolder.setAdapterType, the type-111 branch sets the praise count text and picks the liked or unliked icon. The else branch hides tv_praise_count. Then one unconditional call after the if/else sets tv_praise_count to GONE again. That last call undoes whatever the 111 branch prepared, so the count is hidden in both paths. The doc comment even says so outright.

The simplest fix is to drop that trailing GONE call. Then the if/else alone decides visibility, and the else branch still hides the count for other types. I also need to check that the 111 branch makes the view VISIBLE itself. Because holders are recycled, a view hidden earlier would otherwise stay hidden. The doc comment should change to describe the new behaviour. A test should bind a type-111 item and check that the count is visible with the right text and icon. It should also bind another type on the same holder and check that the count is gone.